Each comic test that opens the comic creation screen has to set the phone up to report OpenGL ES 2.0 itself, because GPUImage needs it. The setup is repeated in several tests, and a test that forgets it breaks in a confusing way. The shared test device setup should give every test a phone that reports OpenGL ES 2.0 and has a media store, just as a real phone does.

Right now the comic filter test builds a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the ActivityManager shadow before it builds ComicCreationActivity. ComicCreationTest does the same, and it also installs FakeMediaStore by hand. The gallery test installs its own store too. Host already describes what a phone gives the app and Robolectric does not: the SD card, the services, the contacts provider. A GLES version and a media store belong on that list. I'm moving both into Host.setUp. The media store is kept in a static field so the gallery test can add images to the same instance. I'm also moving FakeMediaStore into the com.welvatix.qugo package next to Host, which means imports change wherever it is used.

In this test the block of about five lines becomes a single Host.setUp() call, and the ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment imports go away. The shadowOf import probably stays for other uses in the file. That still needs a look. One thing to check is that calling setUp in a test that never called it before doesn't disturb the intent-only launch. setUp also mounts storage, grants permissions and registers providers, which should be harmless here. Tests that already call signUp probably go through setUp, so ComicCreationTest no longer needs its own setup. The test should still show the filter dialog at 200 by 200 and check that the filter buttons act on the GPUImageView, with no per-test GL setup.